When an update-credits request fails with an HTTP error and its body is not a valid error JSON, the app raises a stray serialization exception instead of the usual API HTTP error. Such bodies should be logged and reported as an HTTP error with the response code and message, like other parse failures.

In UpdateUserCreditsWithoutImage, when call.await() throws an HttpException, the code tries to decode the error body into an ErrorResponse through a local decodeError helper using ErrorResponse.serializer(). The only fallback is a catch for JsonSyntaxException, which logs under "awaitResult" and throws ApiException.HttpError with the exception's code() and message(). But the kotlinx serializer fails with SerializationException on a body that is not valid ErrorResponse JSON, and nothing catches that type. So it escapes to callers that probably only expect ApiException. The comment above decodeError already says this.

I'll add a second catch for SerializationException right after the existing one, with the same logging and the same HttpError. I'm leaving JsonSyntaxException in place because I'm not sure nothing else in that block can throw it. A shared supertype catch would be too broad. I'll also fix the comment so it says the case is now handled. As the existing comment notes, the new HttpError is still built without the HttpException, so the cause is still lost. A test should send a non-JSON error body, for example plain text, and check that ApiException.HttpError comes back with the response's code and message.